In AFragment, the scroll listener on the `scroller` NestedScrollView names its parameters `i`, `i2`, `i3` and `i4`. Because of that, it needs a comment to explain that `i2` is the new scroll position and `i4` the old one. The `EditImageActivity.start` call also casts `activity` to `Activity?`, which adds nothing. Both should read clearly at a glance. This is part of a wider readability cleanup across the fragments, and scrolling behaviour and paging must not change.

Right now `scrollJudge` sets a lambda on the NestedScrollView with the parameters `scrollView, i, i2, i3, i4`. It compares `i2` with `i4` to log the direction, checks `i2 == 0` for the top, and calls `getMoreData()` when `i2` equals the first child's measured height minus the scroll view's measured height. The only thing that makes this readable is a comment saying `i2` is the new scrollY and `i4` the previous one. I want to rename the parameters to `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, which are the positions NestedScrollView passes in this order. Then that comment can go. I am not changing the conditions themselves. The bottom check stays an exact equality, and its comment about only this match loading the next page still holds. `scrollX` and `oldScrollX` stay unused, the same as `i` and `i3` are now. I keep them named rather than replacing them with underscores, so the lambda mirrors the listener's signature.

In the edit-image path, `activity as Activity?` is a redundant cast, because `activity` is already nullable. I expect Fragment's `activity` to be a `FragmentActivity?`, which is an Activity, so passing it directly should compile against `EditImageActivity.start`. I still need to check that method's parameter type. Once the cast goes, the `android.app.Activity` import is probably unused and can be removed. Nothing here changes behaviour, so a check only needs to confirm that scrolling to the exact bottom still triggers `getMoreData()` and that the edit flow still opens.